The driving route on the express running screen is drawn with the map SDK's stock driving overlay, so its line, start and end markers and step pins don't use our own look. The route should use our blue line and our own start, end and step icons.

Right now ExpressRunningActivity takes the first DrivePath from the DriveRouteResult. It passes that path, aMap, the start and target positions and a null through-point list to the SDK's DrivingRouteOverlay from com.amap.api.maps.overlay. The stock overlay picks its own colours and icons. I want a small overlay class of our own in the utils package. It draws every step's polyline as one line, bracketed by start and end, in #537edc. It uses purple_pin at each step start, and icon_starting_point and icon_end_point at the ends. Owning the drawing is simpler than hunting for styling hooks on the SDK class.

I keep the constructor signature identical, so the call site only swaps the type and the import. The rest of the activity probably calls setNodeIconVisibility, addToMap and zoomToSpan, and I still need to check that no other overlay method is used there. The new class provides setNodeIconVisibility, addToMap, removeFromMap and zoomToSpan. Through points are ignored, which is fine because null is passed. Steps with an empty polyline are skipped, so they add no node. The three drawables must exist in resources.

A test should check three things:
- The polyline runs start, the path, then end.
- Node markers appear only when visibility is on.
- removeFromMap clears every marker and the line.